Launch-time sign-in no longer matches the reworked auth and clock APIs, so the runtime wiring is out of step. A failed sign-in at launch should not surface as an uncaught error, and every transport response and failure should still reach the shared clock.

Right now `authenticateOnLaunch` launches `runtimeAuth.authenticate()` on the shared scope with nothing catching it. A network or server failure at launch probably escapes the coroutine and reaches the scope's handler. Launch sign-in is only a warm-up, so I will call `accessToken()` instead and wrap it in `runCatching`. That way the token gets fetched or reused, and a failure is swallowed here. A real failure will still show up on the next call that actually needs a token.

The `AppAuth` constructor's named parameters have changed, so its call site has to follow. `appMetadata` becomes `metadata`, `onIdentityChanged` becomes `onPendingApproval`, and `events` becomes `diagnostics`. The transport currently passes `clock::recordFailure` for failures; the clock now takes failures through a `record` overload, which the comment about one shared clock relies on. I should check that the overload resolves to the failure signature and not the response one. A test should pin two things: a throwing auth source at launch does not break the scope, and transport failures still update the clock.